The workbench settings screen cannot be opened through the app's router. It has no route path, and the WorkModuleResponse it needs is not filled from navigation arguments. It should be reachable by path, like the other screens being moved to routing, and should receive its response from the navigation extras.

Right now WorkbenchSetActivity is a plain BaseActivity subclass. Its `response` field defaults to an empty WorkModuleResponse, so a caller probably has to start it with an explicit intent and then set that field by hand. Sibling screens are moving to TheRouter: AddHotModuleActivity, ModuleBadgeSetActivity, the login activities, the moment screens and others. Each gets a @Route path and @Autowired fields. This screen should follow the same pattern so callers can navigate to "app/workbench/set" and pass the response as an extra.

TheRouter's injection writes to the field directly, so `response` needs @JvmField as well as @Autowired. Without @JvmField the Kotlin property is hidden behind accessors. I keep the default WorkModuleResponse() so the screen still has a non-null object if no extra arrives. Injection probably has to happen before `response` is first read, likely in BaseActivity; that still needs a look. WorkModuleResponse probably has to be serializable or parcelable to travel in the bundle. The call sites that open this screen need to switch to the route and pass the extra. A test should open the path with a response and check that the field is populated.